The long-press handlers in MyBorrowFragment still use generated placeholder parameter names (arg0, arg1, arg3), which tell a reader nothing. Rename them to the conventional Android names, matching the rest of the screens in this cleanup. Behavior must stay exactly the same.

MyBorrowFragment registers two OnItemLongClickListener instances on lv. One is for the borrow-history list and asks "删除借阅历史？". The other is for current loans and asks "归还图书？". Both declare onItemLongClick(AdapterView<?> arg0, View arg1, final int position, long arg3). Only position carries a real name. The others are meaningless placeholders. The same pattern is being cleaned up in the comments, correction, comment-detail and favorites screens, so this fragment should follow suit and use parent, view and id, the names used in the framework's own signature.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override stays valid. position keeps its final modifier because the dialog callbacks probably capture it, and that capture needs a quick check. I also need to confirm that nothing in the two bodies uses the old names, and that the new names don't shadow a field or local the dialog code relies on, especially view and id. No behavioral test is needed. Compiling the fragment and long-pressing once in each mode to see the right dialog is enough.